CarAdListingActivity_MembersInjector says it implements MembersInjector<CarAdListingActivity>, but it only offers static setters. It has no providers and no injectMembers method, so it cannot act as a members injector. The same gap exists in the other activity and fragment injectors. Code that injects the car ad listing screen through its injector needs an instance that takes providers for the deep-link handler, Firebase event tracker, local preferences, filter adapter and user repository, and fills all five fields when asked.

The class today declares that it implements MembersInjector<CarAdListingActivity>, yet its body holds only public static setters such as injectDeepLinkHandler and injectUserRepository. Each setter writes a field on the activity directly. With no injectMembers, the class does not meet the interface contract, and it cannot be built with dependencies. Nothing can hand it the five dependencies and then let a caller fill an activity in one step.

I will keep the static setters as they are. A comment in the file says these static setters write the activity's fields directly, so those fields cannot be private, and reusing them keeps one place per field. I will add five final javax.inject.Provider fields and a constructor that takes them in the same order as the setters: DeepLinkHandler, FirebaseEventTracker, AppPreferences, SubCategoryAdapter, UserRepository. The injectMembers override then calls each setter with provider.get(). I will name each provider after its target field rather than its type. So the SubCategoryAdapter provider is filterManagerProvider, matching injectFilterManager, and the AppPreferences one is localRepositoryProvider. Calling get() once per injection, rather than caching, leaves scoping to the providers themselves.

The same pattern must go into the sibling injectors: AdListingActivity, EditUserProfileActivity, SearchActivity, PropertyAdListingActivity and CarHomeFragment. Wherever those injectors are built, callers will probably need updating to pass the providers in constructor order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the five fields holds the instance its provider returned. It should also check that get() is called once per provider per call.